The list diff utility is used under several names across the app. The compute step goes by diff, calculateDiff or a bare a, and applying the result to an adapter goes by dispatchUpdatesTo or a. Callers should use one consistent, readable pair of names, so that diff-based adapter updates read the same everywhere and the older names can go away.

Every place that refreshes a pager or list adapter builds a diff callback (PageDiffCallback, DocumentDiffCallback2, LocationDiffCallback, FileDiffCallback, ProviderDiffCallback). It runs that through MyersDiff and forwards the result to a ListUpdateForwarder that wraps the adapter with an integer tag. The behaviour is right: the adapter gets per-item insert, remove and move events instead of a full reload. The problem is naming. The compute step is reached through diff, calculateDiff or a, and the apply step through dispatchUpdatesTo or a. I am settling on MyersDiff.diff for computing and applyTo on the result for applying. Keeping aliases would leave the inconsistency in place, so every call site has to move over: this dispatcher's two adapter refreshes, StorageBreakdownPeer, ChildContainersCallback, ProvidersLoadCallback, and probably other callers that still need a look.

While updating this dispatcher I also touch the restart paths in the origin switch. restartImport and restartImageImport currently parse documentContainer.sourceUri. I want them to read documentContainer.title, which is probably what that field is called on the container type now. I need to confirm that it really carries the URI string, since the restart paths depend on it. The switch logic, the finishImport call on a complete report and the forwarder tags all stay as they are. A test should check that a page-list change still delivers the same granular notifications to the adapter. It should also check that a restart from each origin reaches the right restart method with the expected Uri.